The PvP damage rules live in a package and class named after "26" (pvp26 / Pvp26). That name tells readers nothing and no longer fits as the rules grow. The rules should sit under a plain, version-free name, and every power class that calls into them should point there. Night Vision's effect handling has to behave exactly as it does now.

NightVision calls the PvP class in three places. In applicable() it returns early when allowFrozen(event) says the frozen effect may through. In the inactive-player branch it calls removeEffect to drop a leftover signature Night Vision. In the active branch it calls removeEffect to strip every effect that is not our own signature Night Vision. All three go to dev.brivilia.pvp26.Pvp26. The rules class is moving to dev.brivilia.pvp.Pvp, so once the old class is gone this file no longer compiles unless its import and the three calls are updated. The signatures stay as they are, so this is only a rename. I could leave a forwarding Pvp26 shim, but that keeps the stale name around, so I'd rather update every caller directly.

Other callers need the same change: GrabThrow, Shockwaves, SolarCombat, AdvancedPowers and ModNetwork, plus comments such as the one in PowerState. PowerState's fields are read by reflection, so those field names must not change. A build must succeed with no pvp26 references left. A Night Vision check should confirm that a frozen application still gets through and that non-signature effects are still stripped while the power is active.